The grid fragments, such as TodayCategoryFragment, override Fragment lifecycle hooks and fetch their host activity through short, unclear names. They should use the standard Fragment methods so the overrides actually hook the framework lifecycle and the code stays readable and maintainable.

TodayCategoryFragment overrides b(Bundle) and e(), each calling super. In setupViews it builds its two-column GridLayoutManager from this.h(). Going by their bodies and comments, these are meant to be onCreate, onDestroyView and getActivity. The comment in e() even says every bound view field is null afterwards, which is the ButterKnife.unbind behaviour that belongs in onDestroyView. With the short names, these overrides probably will not be called by the framework, so unbinding may never happen. I will rename them to onCreate, onDestroyView and getActivity, keep the super calls and the unbind order, and reword the comment to match.

The same naming runs through the sibling fragments: NineNineListFragment, CategoryFragment, DdqGoodsListFragment, IndexPersonalFragment and IndexNineNineFragment. Their g(args), a(...), l_(), k(), d_(), p() and q() map to setArguments, onCreateView, getResources, getChildFragmentManager, onStart, onResume and onPause. They need the same treatment in one pass, or the build stays inconsistent. BaseFragment's own signatures probably need a look too. A test should check that the grid gets a non-null activity context and that the bound views are released after onDestroyView.